The parameter named fileName in the launcher-writing method of the Linux PPC desktop icon extra is misleading. It is really the directory the script is written into and the directory the script cds into before running the command. It is not a file name. Readers of the method, its Javadoc and its inline comment can easily misread what to pass. The quote-string helper also builds a one-character string in a roundabout way. I want the method's naming and documentation to say plainly what each value is, with no change in behaviour.

Today createScriptFile takes a String called fileName. It uses it as the parent of the script File, either with scriptFileName or with a random "_lchr.sh" name. It also writes it into the "cd" line of the generated sh script. The value is therefore a working directory, but the Javadoc says the method "changes into fileName" and the comment about mkdirs says "not fileName". Both read oddly. Renaming the parameter to dir and updating both comments makes the intent clear. This is consistent with the other desktop-manager code, where vague names like s, x, local, option and userType are also being replaced with descriptive ones such as context, subPath and workDir. The rename is purely local because Java parameter names aren't part of the signature. Overriding or calling code keeps compiling, though any subclass overrides probably deserve the same rename for consistency, and that still needs a look.

In encloseDoubleQuote, qt is built from a byte array holding a single double-quote character, decoded with the platform default charset. Replacing it with the literal "\"" gives the same string without the charset dependency or the allocation. The startsWith/endsWith logic stays the same. Behaviour otherwise stays the same. A test can check that the generated script's first lines are "#!/bin/sh" and cd followed by the quoted directory, and that an already-quoted argument is not double-quoted.